The person header's health-viewer and health-plan links point at a fixed server address written into the click handler. When the app talks to a different server, these pages still open the old one. They should follow whatever server the app is configured to use.

In PersonHeader, the person_linear_healthViewer case opens the EHR home page and the person_linear_healthPlan case opens the ResidentApp task items page. Both build their URL from a full literal address, then append empi and, for the plan page, siteid. PersonActivity, FactoryInters, the settings, dynamics, authentication and questionnaire screens repeat the same literal. A server move therefore means hunting down every copy, and any missed one quietly keeps the old host.

I'll replace the literal prefix with com.rxmvp.http.ServiceFactory.getHost() and keep each path and query string as it is. I call it inline in each handler. That way the host is read when the click happens, not cached earlier. FactoryInters could supply the prefix, but its fields are interface constants fixed once at class load. Calling getHost() directly keeps the click handlers in line with createService, which re-reads the host on every call. getHost() returns "app.host" unchanged, and its default has no trailing slash; each path starts with "/", so no double slash appears with the default. A test should set app.host, trigger both clicks, and check that the URLs WebActivity.openWeb receives begin with that host and still carry empi and siteid.